The image loaders we pass to the cache come from a sprawl of overlapping factory names (large fixed, large cropped, display, full-screen, for-context and so on). It is hard to tell which loader a view should use. The set should be reduced to a few clearly named loaders, and every caller moved onto them, including the inbox attachment thumbnails.

The inbox item view loads attachment thumbnails through the SMALL cache in two branches. The first branch has a default drawable and calls getLargeFixedInstance(context, defaultDrawableId). The second branch, taken when attachmentUrl is not empty, calls getLargeCroppedInstance(context). Both pass a transparent placeholder. Across the app the same kinds of loader are reached under many names: forContext, getDisplayLoader, getLargeCroppedLoader, fullScreenLoader, forDisplay, forScreen and displayInstance. As ScaledBitmapLoader shrinks to a small named set (picture-large, picture-large-cropped, display, conversation GIF), every caller, this file included, has to move.

The trap here is mapping each old name to the new one that matches its actual scaling behaviour, not its old label. In this view the branch with a default drawable moves to getPictureLargeCropped(context, defaultDrawableId) and the plain URL branch moves to getPictureLarge(context). I need to check in ScaledBitmapLoader that this gives the same bitmap sizing and cropping the thumbnails had before. I also need to confirm the overload with the drawable keeps its fallback. The padding logic and the transparent placeholder stay as they are. A test should check that both branches still produce thumbnails of the same size, and that the default drawable appears when loading fails.